The code casts values that already have the right static type: `(String)` on username lookups, `(List<Map<...>>)` on DAO outputs, and similar. These redundant casts clutter reading, add compiler and IDE warnings, and hide where a real type conversion is needed. Remove them and leave behavior unchanged.

In this class, `authenticate` and the refresh path both resolve the typed username through `MentalRep.getGateways().getPublicCognitoMessenger().getUserName(username).getOutput()`. They cast the result to `String` before passing it to `userPool.getUser`. The same `(String)` cast appears in another `PublicCognitoMessenger`. Across the codebase the same kind of cast is applied to `getOutput()` results, preference lookups, map keys and `ObjectUtils.defaultIfNull`. The fact that these casts can be dropped without changing anything else suggests `getOutput()` and those helpers already return the needed type. I should confirm that in the result type before relying on it.

I am removing the casts rather than adding `@SuppressWarnings`, because the casts carry no information. Each removal has to be checked to make sure it compiles. A cast that was actually narrowing an `Object` return would turn into a compile error in an assignment, but inside a string concatenation it would still compile, and one on a raw return would compile with only an unchecked warning. Behavior does not change, so no new test is needed beyond a clean build and the existing login and refresh tests still passing.